On the parts-offer screen, the tab row has a left tab and a right tab, but the binding attaches the first click callback and its tag clearing to the title view rather than the left tab. Tapping the left tab does nothing, and tapping the title takes the left-tab branch. Both tabs should respond to taps, and the title should not act as a tab.

Today the binding constructor clears the tag on tvTitle and builds mCallback4 as a ClickDelegate with id 1. It builds mCallback3 with id 2. In the full-invalidation block guarded by 0x400L, rightTab gets mCallback3 and tvTitle gets mCallback4. So source id 1 in _internalCallbackOnClick fires from the title and never from the left tab. The comments say the same thing: id 1 belongs to tvTitle. The cause is that the view meant to carry id 1 was wired to the wrong field. The fix is to point those four places at leftTab instead: the tag clearing, the setOnClickListener call, and the two comments.

I keep the callback ids and the switch as they are, so case 1 still handles the left tab's branch. Changing the ids would mean touching the listener contract for no gain. I should check that the generated base class declares a leftTab field with a view id that matches the layout. I also need a look at whether tvTitle still needs its tag cleared somewhere else. A test should tap leftTab and confirm that the listener receives the id-1 action. It should also confirm that tapping the title triggers nothing and that rightTab still produces id 2.